In the animated tab layout, the selection indicator ends up in the wrong place after the view is resized (for example on rotation) or after the tabs are repopulated with a different set. The indicator should always sit under the selected tab after these changes. If repopulating with fewer tabs leaves the current selection out of range, selection should fall back to the first tab.

When animation is enabled, onDraw computes the indicator rect only while firstLayout is true. It then clears the flag, and from then on the animator alone moves the rect. So the rect is worked out against the tab sizes present at that first draw. If the view later changes size, or populateTabs rebuilds the tabs with a different count, the stored rect is stale and the indicator is drawn at old coordinates. populateTabs also keeps currentTab as it is. If the new list is shorter, currentTab can point past tabCount, and anything that looks up that tab would probably fail.

I could call updateIndicatorRect directly from populateTabs or from onSizeChanged. But the child tab views have not been laid out at that point, so their positions would be wrong. Setting firstLayout back to true reuses the existing recompute path, which runs on the next draw after layout. I'll set it in an onSizeChanged override and in populateTabs. In populateTabs I'll also reset currentTab to 0 when it is greater than or equal to the new tabCount. A test should check that the indicator aligns after a resize, and that repopulating with fewer tabs selects tab 0 and draws under it. An empty tab list still draws nothing.